When a preference key has never been stored, the RtoasterPreferences getters for strings, booleans and longs return null and drop the default value the caller passed in. A missing key should give back the caller's default, so callers don't need their own fallbacks and missing settings behave predictably.

Each of these getters first checks sharedPreferences.contains(key). If the key exists, it reads the value through getString, getBoolean or getLong with the default. Otherwise it returns null outright. So the defaultValue argument only matters when the key is present, and there it is nearly irrelevant. For a missing key, which is the case a default exists for, callers get null. The fix is to return defaultValue in the absent branch. I'm keeping the contains check rather than always calling getBoolean or getLong with the default. That is because those primitive getters cannot return null, and the existing code passes defaultValue ?: false and defaultValue ?: 0L. Dropping the check would turn a caller's null default into false or 0.

With the change, a null default still yields null for a missing key, which keeps that option open. Other typed getters in the class probably follow the same pattern and need a look. Tests should store nothing and assert that each getter returns the provided default, including null. They should also confirm that stored values still win over the default.